The key-handling code is hard to follow. The canvas turns each raw key into two values and hands them to the top screen, but the names disagree with what they carry. The screen base class calls them "key" and "repeatCount", each screen names them differently ("keyCode/gameAction", "combinedKeys/keyCode"), and keypad keys appear as bare numbers like 42 and 48. Readers misread which value holds what. I want one consistent, accurate vocabulary and named keypad constants across the canvas and all screens, with key behaviour exactly as it is today.

Right now the canvas's keyPressed and keyReleased forward to the top screen only when the stack is non-empty and that screen is active. They pass two derived values. The first comes from toActionCode: the raw code for the soft and select keys and for the keypad digits, star and pound. The second comes from toKeyCode, which folds digits and navigation keys into small direction-style indices. '2' and UP give 0, '8' and DOWN give 1, '5' and FIRE give 8. Zero, star and pound pass through raw, and so do any keys the mapping does not know. The local keyCode2 and the method name toKeyCode both suggest a key code, when the result is really an index.

The confusion spreads through the whole input path. The abstract onPress and onRelease in GameScreen name their arguments key and repeatCount, which is simply wrong. Simulator calls them keyCode and gameAction, SplashScreen calls them combinedKeys and keyCode, and MenuScreen copies Simulator. So the second argument goes by gameAction in one file and keyCode in another. On top of that, the switches compare against 42, 48, 35 and so on with no name. Some of those numbers are raw key codes and some are indices, so a reader has no way to tell which is which.

My plan is to rename, not restructure. toKeyCode becomes toKeyIndex, with a keyIndex local. The parameters are actionCode and keyIndex everywhere, including the abstract declarations. Keypad literals become Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. These are the standard MIDP constants with the same values, so every comparison stays the same. I am keeping the two-value scheme instead of switching screens over to getGameAction. Screens depend on both values: Simulator checks soft keys on the action code and movement on the index, and SplashScreen switches on both. Merging them would change behaviour. The small indices 0–8 remain plain numbers because they are positions, not key constants.

Edge cases need care because the passthrough values share a namespace with real keys. In toKeyIndex, zero, star and pound still return the raw keyCode. That keeps Simulator's case for KEY_NUM0 and its star case, and MenuScreen's star case, working against keyIndex. SplashScreen's star case switches on actionCode, which also carries the raw code, so it is fine too. The existing comment about unmapped raw codes clashing with low indices describes current behaviour. I will leave it as it is, since this work is a rename only. I must not reorder any case labels or change any fall-through, because some switches rely on falling into the next case.

Other files have to follow. Simulator, MenuScreen and SplashScreen each need an import of javax.microedition.lcdui.Canvas before they can use the constants. GameCanvas already uses Canvas.UP, so it needs nothing new. While I'm in there, I'll fix a few other misleading names: drawScreen's boolean becomes fullRedraw in both the base class and SplashScreen, SplashScreen's state0 becomes logoState, destroyApp's parameter becomes unconditional, and SaveStore's data2 becomes data. None of these alter logic.

A test should pin the mapping down exactly. Each digit 1–9 must map to its current index, '0', '*' and '#' must pass through unchanged, and UP, DOWN, LEFT, RIGHT and FIRE/GAME_A–D must give 0, 1, 2, 3 and 8. For the screens, a stub screen can record the received pair and check it for a digit, for star, and for a soft key, to confirm the arguments still arrive in the same order. A check that inactive screens still receive nothing is also worth keeping.